In the podcasts list, tapping the play button on the episode that is already playing restarts it: it buffers again and loses its position. A second tap on the current episode should leave it playing. Tapping a different episode's card should still switch playback to that episode.

Only a test is added here, so I am pinning down behaviour rather than changing code. From the test's point of view, a tap on a card's play button goes through the media controller and ends up logged in the test config's analytics. I use the "buffering" event as the sign that playback was (re)started. Whether a second tap on the same card currently restarts the episode depends on the play button handler and the playback service, and I still need to check both.

The test taps card 0, idles, and expects exactly one "buffering". It taps card 0 again and expects the count to stay at one and the controller state to still be STATE_PLAYING. Then it taps card 1 and expects the controller metadata's media id to be EPISODE_2. That last step guards against a fix that ignores every tap while something is playing.